The login view model is written against an unreadable API surface. Its RxJava chains use short names whose meaning is unclear, lifecycle binding goes through an opaque helper, and the calls into the login API, the user helper and the activity launcher use names the rest of the project is dropping. The file needs to build against the standard RxJava 1 operators and the current app helpers. Login behaviour must not change: the SMS countdown, WeChat/QQ login, phone binding, phone login and the agreement link should all work as they do today.

Today the SMS countdown in `startCountdown` is a chain on `o.Observable` built from `G2`, `D5`, `t0`, `c3`, `O1`, `I3` and `q5`, with lifecycle binding from `h_2.f(context).l()`. The event subscription in `sendSmsCode` ends in `t5`. From how they are used I read these as interval, take, compose, map, doOnSubscribe, observeOn and subscribe. The names themselves say nothing, so nobody reviewing the file can check the countdown without guessing. The other screens are moving to `rx.Observable`, `rx.Subscriber` and `RxLifecycle`, so I will rewrite this chain with the real operator names and leave its shape alone. It ticks every second from 0, takes 61 values, maps each to `60 - n` so the display runs 60 down to 0, disables the button on subscribe and observes on the Android main thread. The existing `Subscriber<Long>` stays. `onCompleted` still sets the text back to "获取验证码".

Importing `rx.Observable` clashes with `android.databinding.Observable`, which the four `OnPropertyChangedCallback` blocks use in `initBind` and `initLogin`. I could alias one side or fully qualify the RxJava use. The Rx side appears only once, in the countdown, but the callbacks are boilerplate, so I will keep `rx.Observable` as the import and fully qualify `android.databinding.Observable` in those blocks. Inference is a second trap. `compose(RxLifecycle.with(context).bindToLifecycle())` probably cannot infer the element type inside the chain, so I give it the explicit `<Long>` witness so `map` still sees `Long`.

The app-level calls also move to the names used elsewhere. Bind-phone navigation becomes `ActivityLauncher.openBindPhone`, and the agreement link becomes `openUserProtocol`. Phone login becomes `loginApi.registerOrLogin`, and the post-login user fetch becomes `UserHelper.loadUserInfoCallback`. User sync becomes `UserHelper.refreshUser`, which takes a `SuccessCallback` with `onSuccess()` instead of a `Runnable`. The bodies of both sync callbacks stay as they are. In the third-party path the dialog is dismissed, `LoginSuccess` is posted and the page finishes. In the bind path the same three steps happen, but the post comes before the dismiss.

One trap is in the third-party login. The old `loginWechat` and `loginQQ` took `(openId, sex, icon, nick, ...)`. The new `loginWithWechat` and `loginWithTencent` put nick before icon. If I only rename, the avatar URL and nickname swap places on the server without any compile error, since both are strings. I will pass `nick, icon` explicitly and check the declared parameter names on the login API to confirm. The 10051/10055 platform dispatch is unchanged.

Binding a phone no longer goes through `loginApi.bindPhone`. It calls `ApiManager.getApiService().bindUserService(phone, "loginRegister", code)` and subscribes the same `ResultCallback<BaseResult<Token>>`. The service wants the motion the code was requested for. I believe the code for this screen is sent under "loginRegister", but I still need to check the SMS request path to confirm it. If it is sent under a different motion, binding will fail on the server with a confusing message. I will leave a comment next to the call saying why that value is used.

For tests, the countdown should emit exactly 61 values from 60 down to 0 and then complete. The button should be disabled as soon as the chain is subscribed, and the completion text should come back afterwards. Binding should send phone, "loginRegister" and code in that order. WeChat and QQ login should put nick and icon in their correct slots, which is the regression most likely to slip through. Both sync paths should still post the login-success event, dismiss the dialog and finish the page.